When I drag an icon on the home screen, the only drop targets are Remove and Uninstall. To rename a placed app, folder or shortcut, or to change its icon, there is no way in from the home page. The icon editor exists, but it can't be reached from a dragged home item. I want an Edit target that appears while dragging a placed home item, not a widget, and opens the editor for that exact item. Home customisation is currently awkward or impossible.

Today DragController builds removeTarget for every drag and uninstallTarget for anything that is neither a folder nor a "+"-prefixed class. onDrop checks those targets before the dock and page placement, and the cleanup pulls both from dragLayer and nulls them. I plan to add a third TextView, editTarget, built with makeTarget using R.string.drag_edit at x 0, twice the target width, and moved down by one height with setY so it sits below the existing row. It only appears when the item is not a widget and has a nonzero id, because IconEdit with "from" set to "HOME" needs the stored row id. An unplaced item has no such id, and widgets have no icon or label to edit. On drop, I call goBack() first so the item returns to its place, then start IconEdit with packageName, className, "from", and "id", and return early. The cleanup has to remove and null editTarget as well.

Getting the long press to start a drag matters here too. HomeActivity's onItemLongClick2 should close the home menu in case the home's own long press opened it first. I also want to drop the touchDown guard from openHomeMenu and the reset in dispatchTouchEvent. DockView should refuse items taller than one row. For the test, I'll put a row with id 7 in drag_drop_table, long-press that icon, move onto the Edit text, and release. Then I check that the next started activity carries "HOME" as "from", and that the label edited in IconEdit survives a restart.